Several typealiases in this file only rename standard types: a Sequence of nullable Any, IntIterator, and Charsets. Another file declares a similar alias, jh0, for Charsets. Callers should use the real type names directly so the code reads clearly, and these redundant aliases should be gone.

Right now this file declares IteratorSequence as an alias for Sequence<Any?>, IntRangeIterator for IntIterator, and TextCharsets for Charsets. Another file defines jh0 for Charsets. None of them adds behaviour. The extension properties that matter (IntIterator.hasMore, Charsets.utf8, Charsets.a) are already declared on the real types, so the aliases only add a second name. I will delete the aliases and keep the extensions and their KDoc untouched, so hasMore stays right under the IntProgressionIterator comment.

Every use of an alias has to switch to the real type. I know of these: in DnsUtils, the cast to IteratorSequence becomes a cast to Sequence<Any?>, and TextCharsets.utf8 becomes Charsets.utf8. The jh0.a uses in CommonUtils, indexOfBytes and AppConfigHolder become Charsets.a. IntRangeIterator probably has no callers, but I still need to search the project for it before deleting it. A clean compile is the main test. Since these are aliases, nothing should change at runtime.